The helper that turns a binary search result into a list slot only handles the "not found" case. When the search finds the key and returns a non-negative index, the helper returns a negative, wrong slot. It should return the found index unchanged and still decode "not found" results.

Today `insertionIndex` in `PackageUtils` always computes -(index + 1). That is correct only for the negative value a binary search returns on a miss, where -(slot + 1) encodes the slot. If a caller passes a hit, say index 3, it gets -4. Inserting or looking up at that position would then fail or land in the wrong place. This probably happens with duplicate labels or an entry that is already in the list. I want the helper to give a usable slot for any binary search result.

I'm branching on the sign inside the helper. The other option is to make every caller check for a hit before calling, but that would repeat the same test at each call site. A hit at 0 must come back as 0, and a miss of -1 must still decode to slot 0. The boundary is index < 0, so zero counts as a found index. The doc comment needs updating to describe both cases. A test should pin down a hit at 0 and another hit, plus misses of -1 and a deeper negative value. The callers still need a check for any that already special-cased hits themselves.